Every caller asks for chat messages by bare integer: getMessage(9) for the bet prompt, getMessage(13) for insufficient funds, and so on. Nobody can tell which text a call sends without opening the switch in the Messages class and counting cases. This makes it easy to send the wrong message, and hard to review or extend the seventeen existing messages. Callers should be able to ask for a message by a readable name that matches its meaning. The message text and config keys stay exactly as they are.

Right now getMessage in Messages switches on a plain int. Cases 0 through 16 each map to one key in Core.messages, from "no-permission" up to "nobody-won", and pass that string through replace. Every call site hardcodes the number. That includes the command executor, the chat listener, the inventory click listener and the game inventory, where 15 and 16 announce the result. The numbers carry no meaning, so a reader has to cross-reference the switch each time.

I'll give each message a named constant on Messages, such as NO_PERMISSION, TYPE_YOUR_BET, ALREADY_ACTIVE_GAME and NOBODY_WON. The switch cases will use those names, and every caller will pass Messages.X. A Java enum would be stronger typing, but it would change the getMessage signature. The switch itself would need no reworking beyond a rename, though. Static int constants keep the parameter type and the mapping the same, so this stays a readability change with no change in behaviour. Each constant must keep the value of the case it replaces, so that something like NOT_ENOUGH_MONEY still resolves to "not-enough-money". Case labels need compile-time constants, so these must be static final ints with literal values.

Every call site in the listeners, the command class and INV_Game needs updating. Whatever else calls getMessage probably needs a look too, though leftover literals would still compile and behave the same. A test should check that each named constant returns the same config string that its old number did, including the messages that go through setTarget before PLAYER_WON.